The custom linear layout manager doesn't build against the standard AndroidX RecyclerView library. Its constructor and its two scroll overrides use names the library doesn't offer, so they never take effect. Scrolling should survive internal layout exceptions by returning 0 instead of crashing.

Right now the class calls a one-argument super constructor taking only the direction. It also marks B0 and D0 with @Override, and each wraps the matching super call in a try/catch that returns 0. The names B0 and D0 and the int-only constructor are unclear: LinearLayoutManager in AndroidX doesn't expose them. So the class fails to compile against the real library. Even where it compiles, the exception swallowing wouldn't sit on the methods RecyclerView calls when scrolling. The real hooks are scrollHorizontallyBy and scrollVerticallyBy. I'm keeping the same signatures, the final modifier and the catch-all-return-0 behaviour, and only renaming them.

For construction, the public constructor that takes an orientation is (Context, int, boolean). I'll pass null for the context and false for reverseLayout. That constructor probably doesn't touch the context, but that still needs a look. The neighbouring classes are moving to the standard library types in the same way, for example ItemTouchHelper.Callback and InstallStateUpdatedListener, so all the callers should line up. A test should check three things: the orientation given is the one in effect, the layout is not reversed, and an exception thrown inside the super scroll path yields 0 rather than propagating.